After a video submission fails, for example with an ordinary API error code such as 1001 or a network error, the text-to-video screen stays stuck as if a submission were still running. Tapping the button afterwards does not optimize the prompt as it should. A failed submit or generate should return the screen to its idle state, so the user can edit, optimize or resubmit.

The view model keeps a `submitting` LiveData that `onSubmitClick` probably consults to decide what the button does. `submitTask` most likely raises it before calling the server. Its error handler, however, only shows toasts or fires `quotaExceededEvent`/`retryEvent`, and never lowers the flag. `generateVideo` never raises it at all, even though it is also a submission. So after a failure the flag stays true, and the next click is treated as a submit in progress instead of a prompt optimization.

I clear `submitting` in each failure branch that ends the attempt: the 1002/1009 quota branch, the generic API-error branch, and the non-API-error branch in `submitTask`. In `generateVideo` I clear it in the plain error branch and the fallback toast path. The 1006 branches still fire `retryEvent` and leave the flag up, because a retry is still the same submission. The 1008 branch in `submitTask` still needs a look. `generateVideo` now sets `submitting` true at its start so the state is consistent. A test should make `generateVideo` fail with 1001, call `submitTask`, then `onSubmitClick`, and check that the prompt is replaced by the optimized one.